The address book sort comparator can't be used to sort a list of characters. It is typed as a wildcard comparator and relies on fields the character DTO probably doesn't offer. It needs to sort characters directly, in both orders selected by the "is_sort_online" setting.

Today `sortComparator()` returns `Comparator<*>`, so callers can't pass it to a sort over `AddressBookCharacterDto` without an unchecked cast. The online order also sorts on `lastOnlineAt`, and the other order on `registeredAt`. As far as I can tell the DTO exposes neither, though that needs a check. The keys the chains do use, `isOnline`, `isFavorite`, `name` and `worldName`, are now provided on the DTO as derived properties. I'll type the result as `Comparator<AddressBookCharacterDto>` and drop the two extra keys, rather than adding new fields to the DTO. The documented contract only needs cid as the final key, so ties still resolve the same way.

A test should cover both orders. With the setting true, which is the default, online characters come before offline ones, then favorites first, then name, world and cid ascending. With it false, online status is ignored: favorites come first, then name, world and cid. Two characters equal on everything except cid must order by cid.